The input adapters in this network layer depend on an opaque helper object, `l2.c_2`, for their serialization wrappers. Calls such as `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`, often nested three deep, give no sign of what each layer does to the written JSON. The work is to express these wrappers through Apollo's own adapter API so that anyone reading an adapter can see what it writes for each field. This matters most in `WorkflowParamsInput_InputAdapter`, where four optional nested objects are each wrapped in three layers. The JSON sent over the wire must stay the same.

Right now each of the four optional fields of `WorkflowParamsInput` is written only when it is `Optional.Present`. The field name goes out through `writer.a0`, and then a nested chain does the writing: `c_2.d(c_2.b(c_2.c(X_InputAdapter, false)))`. Its `c` method gets the writer, the custom scalar adapters and the Optional value. From the sibling adapters I can read what three of these helpers stand for. `c_2.a` is used where `StringAdapter` belongs. `c_2.c(adapter, false)` wraps a child input as an object, which Apollo calls `obj()`. `c_2.d` unwraps a Present value, which is `present()`. That leaves `c_2.b` as the nullable wrapper between them.

I will rewrite each chain as `X_InputAdapter.obj().nullable().present()`, keeping the same order from inside to outside. I will import `obj`, `nullable` and `present` from `com.apollographql.apollo3.api` and drop the `l2.c_2` import. I am keeping the `.c(...)` call and `writer.a0` exactly as they are. Their names are unclear, but changing them is outside this cleanup and could change behavior. I am also leaving the `is Optional.Present` guards alone. As the existing comment says, nothing checks that exactly one of the four fields is set, and this work does not try to enforce it.

The same substitution has to go through the other input adapters. Most of them swap `c_2.a` for `StringAdapter`. `PractitionerShiftsInput` switches to `obj()`, and `CreateCareSupportNoteInput` switches to `list().present()`. For tests, I want serialization checks that compare the output with what it was before. For `WorkflowParamsInput`, the cases are one field present, all four present, none present, and a Present wrapping null. The null case should still write an explicit null. A couple of the string-only adapters need the same check.